BaseBean now takes a second type parameter, and the shared request callback is meant to be typed by the whole response wrapper. The registration screen's presenter, like other presenters, still declares its callbacks against the old single-parameter BaseBean, so it no longer fits. It needs to build against the new shape while register and SMS-code requests still report success and failure to the view exactly as today.

In RegisterFragmentPresenter, register and sendVertifyCode each pass an anonymous MvpModel.OnRequestCallback<BaseBean<Object>> to registerFragmentModel. On success they call postRegisterSuccess or postSendMessageSuccess. On failure they hand the bean to postRegisterError or postSendMessageError. The callback's type argument is the full wrapper, so the overridden onSuccess and onFailed signatures must match it. Other presenters, such as the ask-and-answer and attention-circle ones, parameterize the callback with the bare payload type instead. I am settling on the full-wrapper form everywhere. With BaseBean taking a second parameter, the single-argument BaseBean<Object> no longer names the right type.

This presenter never reads anything from the wrapper, so I type the callbacks as BaseBean<Object, ?> instead of committing to a concrete second argument. That keeps it independent of whatever the model produces. The callback's type argument and the onSuccess/onFailed parameters must change together or the overrides stop matching. The model's register and sendVertifyCode parameter types, and the view's postRegisterError and postSendMessageError parameters, probably also need updating to accept BaseBean<Object, ?>. I still need to check those. FindPassword and BindPhone follow the same pattern and get the same edit. A test should pin down that a successful response triggers only the success view call, and that a failure forwards the same bean instance to the matching error method.